The JSON codecs set up through the shared configure lambdas don't agree on what object they are being configured with. Every configure block should receive one common settings holder, so options such as ignoring unknown keys really take effect and building a codec doesn't fail on a bad cast.

In DbQueryDispatcher, selectors 0 and 18 cast their input to JsonOptionsBuilder. Both set locked, and selector 0 also clears active. Other mappers cast the same kind of input to different types: SettingsBuilder, HiddenSchemaBuilder and GroupDescriptor. The codec builder currently passes configure straight into JsonKt.Json, so the lambda probably receives the library's own builder and none of those casts matches. That is the cause: each dispatcher assumes its own type, so the lambdas likely throw or never reach the real Json settings.

The codec builder is switching to hand configure a single Settings3 holder, seeded from Json.Default's configuration, and then copy it onto the Json builder. Here locked maps to ignoreUnknownKeys and active to encodeDefaults. I'm choosing one holder over reconciling several builder types. So I only retype these two casts to Settings3 and keep the field writes as they are. Every other mapper doing the same cast has to move too. A test should run selector 0 on a fresh Settings3 and expect locked true and active false. Selector 18 should set locked and leave active untouched.